The home dashboard test checks the store link, the order count and the shortcuts. It does not check the domain card. A store without a custom domain should see an offer to get one, and no expiry details. A regression there would go unnoticed.

Right now HomeDashboardTest finds the home RecyclerView and looks up rows by text: the store link built from session.storeId, the stats row whose orders_tv reads "1", and the "Shortcuts" title. The seeded store probably has no custom domain. The dashboard should then show a card with "Get your own custom domain" and keep the expiry card hidden, but nothing checks that. I'll find that row with JobSession.row and assert that its expiryTitleTV is not shown, which means importing assertFalse.

I use isShown() and not a check on the visibility value. isShown() is also false when a parent is hidden, and the expiry title may well be hidden through its container, so the test still holds if the card hides as a whole. findViewById has to find expiryTitleTV inside that row, so the view must live in the same item layout; I still need to confirm that. Other tests are gaining similar checks on shown text.